The department image download for Contact Us still refers to the old ServiceItem2 package and an old ContactList lookup for the current department. It needs to work against the shared model and department helper that the rest of the Contact Us screen now uses, so it builds and downloads the right department's image.

Right now the task imports ServiceItem2 from app.accident.data.model and asks ContactList.getCurrentDepartment for the department whose image it downloads and saves as "bgLoc" + dealer id + "Dept" + item.id + ".png". ContactList now lives in app.net.helper and exposes getInstance(Context). That returns the department marked with setSelected. With nothing chosen it falls back to the first "service" department (case-insensitive), then the first department, and it returns null when the location has none. ServiceItem2 is now in app.data.model. ContactUsMenuManager and HoursActivity are moving to the same pair, so this file has to follow. The comment here should also name session.getDeptId(), which replaces getDepartmentId in showDeptImage.

The filenames only match when the selected department's id equals item.id. Before any choice, getInstance returns the fallback department, but getDeptId reads only the selected one. How showDeptImage behaves in that state still needs a look. The null return for a location with no departments also needs checking, because item.id is read later in this task. Tests should cover three cases: a selected department producing the same filename that showDeptImage loads, the service fallback when nothing is chosen, and a location with no departments.